On the chef/kitchen screen, the order lists do not update when the user's role is worked out. If an owner's role is confirmed after orders have loaded, tokenless kiosk orders stay hidden until some order changes. Likewise, a chef can keep seeing unpaid table orders. The lists should be filtered again as soon as the role or owner status changes, so each user sees the right orders straight away.

Right now observeOrders combines only orderRepository.pendingOrders and orderRepository.completedOrders. Inside the transform it reads _uiState.value.isOwner and _uiState.value.userRole directly. The existing comment already admits the flaw: the block runs only when a repository flow emits. When determineUserRole later updates the state, nothing triggers a new pass. The owner-only incoming (no token yet) list and the chef's PAID-only table filter then stay based on whatever role was current at the last order emission. Often that is the initial default.

I'll make the role an input to the combine. I'll add a third flow from _uiState, mapped to the pair of isOwner and userRole, with distinctUntilChanged. Without that, every unrelated uiState update, including the one this very pipeline probably writes, would re-run the mapping and could feed back into itself. Only a real change to owner status or role should count. The transform then reads the pair for safeIncoming and currentRole instead of the live state, and the comment changes to match. A test should emit orders first, then change isOwner or userRole. It should assert that incoming and table lists are refiltered with no new order emission. It should also check that unrelated state updates don't re-run the filtering.